The payment card list shows the "pay the driver" cash entry everywhere, even when passengers are only managing their own saved cards, where it makes no sense. Paying the driver should appear only when the list is opened to choose how to pay for a booking. The entries should also follow the order the app intends, with cash last while a card is the default, instead of whatever order they arrive in. When cash is picked for a booking, the home screen should say the passenger pays the driver and keep no card attached to the booking.

Right now the CardsLoadedState branch clears `shown` and adds every card the state carries before handing the list to the adapter. Nothing checks the card type, so a CardType.CASH entry becomes a row in every mode. That includes the passenger's own cards screen (MY_CARDS true), where the row only invites a tap that has nothing to do. Nothing sorts the list either, so rows appear in the order the list arrives.

The caller knows whether paying the driver is a valid choice, so I want that decision to come from the intent. I'll read a SHOW_CASH_OPTION boolean from the extras next to MY_CARDS and IS_SKIP_VISIBLE. It defaults to false, and also to false when there are no extras at all, so cash shows only when a caller asks for it. I'll keep it in a `showCash` field because the state observer runs later. I could filter inside the view model instead, but the flag belongs to how this screen was opened, and the view model probably serves the list the same way in both modes. Filtering in the activity keeps that data untouched. When loading, I keep a card if `showCash` is set or its type is not CASH. A card whose type is null still passes. Then I sort `shown` by `card.order` with Comparator.comparingInt. ArrayList's sort is stable, so entries with equal order keep the order they came in. The view model probably sets `order` so that cash comes last while a card is the default, but that still needs a look.

Other code has to agree. The booking flow that opens this list for payment has to pass the extra, or cash disappears there as well. HomeFragment.setSelectedCard needs to treat a CASH card, or no card, as paying the driver. That means storing no selected card, showing label_cash_eftpos with the cash icon in the payment row, and updating the accessibility text. Real cards keep going through refreshCardDisplay, which now writes to contentBinding's paymentText and paymentIcon.

The list test should open the screen in my-cards mode without the extra and assert that "Paying the Driver Directly" is not among the row names. Its existing order assertions, with "Work" first, should still hold after the sort. A companion case with the extra set should show the cash row and place it by its order. On the home side, a test should check that choosing cash leaves no selected card and that the payment row reads the cash label.